On the registration screen, if the server sends back a response that cannot be parsed, the progress dialog keeps spinning and nothing is shown. This happens both when registering and when requesting a verification code. The user sees no error and cannot retry. Leaving the screen mid-request can also leave timers and queued messages running against a dead activity. The screen should fail cleanly, and leaving it should not leak or crash.

Right now `MyHandler` reads the activity out of its `WeakReference` once, in the constructor, and keeps a strong field on it. That defeats the weak reference. The handler pins the activity until every pending message has run. In `handleMessage`, a `JSONException` in the register case (1) or the verification-code case is only logged. The `pDialog` stays up, and in the code case the send-code button state is never restored. I'll drop the stored field and fetch the activity from `reference.get()` at the top of `handleMessage`, returning early if it is gone. I won't keep a strong field and null-check it, because that still holds the activity alive.

In both `JSONException` branches I'll dismiss `pDialog` if it is showing and call `ErrorDialog` with a message specific to the operation. In the verification-code branch I'll also call `resume()` first, so the user can request a code again. I'm leaving the `UnsupportedEncodingException` branches as they are. I'll add `onDestroy` to stop both timers (`stopTimer`, `stopmTimer`) and call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing fires after teardown. A test should feed a malformed response for each case and check that the dialog is dismissed and the error is shown. It should also check that destroying the activity with messages still queued does not crash.